Several activities in the materials area build the same toast-style dialog, but each one names its fields with a stray numeric suffix: toastDialog4/toastView4 in EditMaterialActivity, and 3, 5 and 8 in other activities. The numbers carry no meaning and look as if they point to a shared sequence of dialogs. This makes the code harder to read and to compare across screens. Within each activity the dialog and its view should have plain, consistent names. The dialog's appearance and behaviour must stay exactly as they are.

In EditMaterialActivity, initToastDialog inflates R.layout.common_toast into toastView4 and wraps it in toastDialog4, a Dialog using R.style.BottomDialog. It centres the window, sets the BottomDialog_Animation, makes the background transparent and clears FLAG_DIM_BEHIND. It then hides the img view and stores the tv_info view in toastInfo. The suffix 4 has no meaning. It probably came from copying the block between screens, and the sibling activities carry 3, 5 and 8 for the same pattern. Each activity holds only one such dialog, so nothing needs to be told apart. I will rename the pair to toastDialog and toastView.

A shared helper or base-class method would be the obvious alternative, because every copy of initToastDialog is nearly identical. That is a larger change, though. The copies differ in details: the TextView field is toastInfo in some activities and toastInfoView in others, and some keep a leftover local name like layoutParams3. A pure rename keeps behaviour identical and gives a uniform naming baseline that a later extraction could build on. I am leaving local variable names such as img3 and layoutParams3 alone, since they do no harm outside their method.

Fields are private, so the rename stays inside each class. Even so, I need to catch every reference in the file, not only those in initToastDialog. In other activities, show() and dismiss() calls sit in success handlers and in the 2000 ms postDelayed dismiss, and EditMaterialActivity probably has similar call sites that still need a look. A compile is the real check here. A test worth having shows the success toast, checks that the image is hidden and the message text is set, and checks that the dialog is dismissed after the delay.